Saving a downloaded item to the library from the product detail screen no longer matches the rest of the app. The library entity, its repository and the view model were reworked: fields are renamed, some are gone, and the repository lives in a different package. This download-completion step still builds the item with the old names, calls the old save method and expects the old failure handler type, so it will not compile. Bring it in line so a finished download, full or preview, is stored with the same data and the success and failure paths still run.

Today this class builds an ItemLibrary after a download finishes and saves it through the library repository on the IO dispatcher. It then waits 500 ms and calls onSuccess, and it calls onFailure if the save or onSuccess throws. The item uses names such as id, idItem, idEdition, sizeType, metaUrl, coverUrl, timeStamp, purchased, totalPage and lastCfi. It imports the repository from app.library and calls saveItem. onFailure is typed as DetailActionHandler.

The need comes from the reworked library layer. The view model now injects ItemLibraryRepositoryImpl from the library package. The read path already expects the new field names: ReadItemCoroutine reads item.fileType and item.isPreviewFile and looks the item up by viewModel.itemId. So I map each old argument to its new name. idItem becomes brandId, idEdition becomes editionCode, sizeType becomes fileType, coverUrl becomes image, idDownloadTask becomes downloadId, dateTime becomes createdAt, timeStamp becomes userId, purchased becomes isAllowDownload, totalPage becomes maxPage, lastCfi becomes recentSelector, and isPreview becomes isPreviewFile. The isDownloaded flag goes away because the new entity has no such field. The identity switches from model.id.toInt() to itemId = model.itemId. The meta value now comes from viewModel.downloadMetaKey instead of task.path. I should confirm the view model actually provides that member. isComicOrManga is read as a property on the model now. onFailure becomes a plain () -> Unit, which is the simplest contract and no longer needs a handler type. The call sites that construct this class have to pass a lambda.

The behaviour I keep unchanged: previews store an empty recentSelector rather than fileInfo.second, and maxPage always comes from fileInfo.first. The userId value still comes from the cast of userRepository to DataRepositoryImpl and getStoredCount. That cast is odd, but it stays as it is; I only rename the field it fills. The try block still covers both the save and onSuccess, and any error thrown while building the item still happens outside it. The repository is still cast from viewModel.libraryRepository, which the new view model already types as ItemLibraryRepositoryImpl, so the cast is now redundant but harmless.

A test should save both a preview and a full download. It should then check that the stored item has isPreviewFile set to match, recentSelector empty only for the preview, maxPage taken from fileInfo.first, and fileType taken from the type. It should also check that a throwing save calls onFailure and never calls onSuccess.